The view binding classes for the hotel cashback loading item and the other layout bindings point at layouts through `R$layout`. That is the nested-class binary name, and it is not the form Java source normally uses. They should refer to layouts the standard way, `R.layout`, so the source reads and compiles like ordinary Android code.

Right now `ItemHotelCashbackOfferLoadingBinding` imports `cyvatix.context.premium.shared.hotelcashback.ui.R$layout`. Its `inflate` method passes `R$layout.item_hotel_cashback_offer_loading` to `inflater.inflate(..., parent, false)` and attaches the root to the parent by hand when `attachToParent` is set. `R$layout` is an unusual name in source, and it is unclear how well it holds up against the generated R class. The conventional reference is the nested `layout` class reached through `R`. I will import the package's `R` and write `R.layout.item_hotel_cashback_offer_loading`. Nothing else changes: the layout name, the unattached inflate, and the manual `addView` stay as they are.

The same pattern turns up in many other binding classes, such as `HlCardGroupTitleBinding`, `ItemSupportCardBinding`, `HlViewBadgeBinding` and `ItemRegionBinding`, each against its own module's R package. They need the same rewrite so the code stays consistent. I should still search the project for any remaining `R$` references. A test only needs to check that each binding compiles and inflates its own layout.